The episode filter feature is built on an unclear name, "SytaVel". It appears in the API method for the `apk/episode/filter` endpoint, its response type, data source, view model, observer and adapter. Nobody reading the code can tell what it means. Rename it throughout to describe episode filtering, so the code is readable and consistent with the endpoint it calls.

In the API service, `getSytaVel` posts an empty `DefaultRequestParam` to `apk/episode/filter` and returns `HttpRes<SytaVelRsp>`. That response type holds a `filters` list of the nested `SytaVel` class, which carries `filter`, `filterName` and `firstFilters`. The name is unclear and tells a reader nothing, while the endpoint path and the data source's own comment already say it fetches episode filter conditions. I'm going to name everything after that meaning: `getEpisodeFilter`, `EpisodeFilterRsp` and its nested `EpisodeFilter`. The data source, view model and observer get matching names, and the left-side adapter becomes `LeftFilterAdapter`, moving into a `filter` package. I keep the `@POST` path and the request body untouched so the wire contract doesn't change.

This is purely a rename. The ripple goes past the service interface to every import and generic parameter, including the `EpisodeFirstFilter` references in the custom scroll view. Wherever a JSON deserializer maps `EpisodeFilterRsp`, the field names `filters`, `filter`, `filterName` and `firstFilters` must stay as they are, and only class names change. I should still check for ProGuard keep rules or reflection that name the old class. The real test is that everything compiles and the filter screen still loads and parses the response the same way.